The fragments that hide the main activity's bottom navigation when the video player goes landscape, and show it again in portrait, each refer to that view by a different binding name. They need to reach the same view through one consistent name so the toggling keeps compiling and working.

In VideoDetailsFragment, both the orientation-change handler and the back-to-portrait path reach into MainActivity's binding through `bottomNav`. Landscape sets it to GONE and portrait to VISIBLE, alongside L0/N0 and the player calls `d1`/`f1`. LiveShowsFragment reaches the same view through `binding.G`, and BaseVideoFragment uses `bottomNav`. The binding has to expose one field. MainActivity calls `setupWithNavController` on `binding.bottomNavigation`, so that is the name the layout id now produces. The fix is to rename all three accesses to it. Keeping the old id and aliasing it would only preserve the inconsistency.

Nothing else in this file changes. The visibility values, the orientation branches and the listener that forwards completed transitions to y_2 stay as they are. The other places that touch the activity binding probably still need a check for leftover `bottomNav` or `G` references. A test should rotate to landscape and back, then assert that the bottom navigation is GONE and then VISIBLE.